Every screen and manager hardcodes its full endpoint address inline, and several different hosts are in use. That makes it hard to see which endpoints the app calls and risky to move or switch a server. All request addresses should be defined in one shared place and referenced from there.

Right now MyDownloadFanXinGeActivity builds its paged request for the user's downloaded materials with a literal address passed to OkHttpUtils.get().url(...), then adds the page and count parameters. The same pattern repeats across the app: the feedback screens, the music, fish and background managers, the pay helper, the click-data uploader and the cloud credential provider each embed their own full address. Because these point at several different hosts, changing any one of them means searching for string literals scattered through activities and utilities.

I am moving every endpoint into a single API class in the http package and replacing each literal with a named field such as API.get_my_download_materials. This keeps the call sites otherwise untouched: same builder chain, same parameters, same callbacks. Each field has to hold exactly the address its call site used before, including the auth or common path segment, since requests go out unchanged. A quick check should confirm that each constant resolves to the path it replaces.